The Robolectric test classes label their Javadoc and test comments with journey codes such as "J8", "J9" and "J14", and a few also carry asides like "the mended crash" or a leading "Rules:". Someone reading the suite without the document those codes point to gains nothing from them, and the asides refer to history that is not in the code. The comments should simply describe what each class and test covers. This is a documentation-only tidy-up: the behaviour and names of the tests must stay exactly as they are.

In SessionTest, the class Javadoc starts with "J8:". Each test comment starts with "J8" followed by an area: "J8 from Home", "J8 timer", "J8 stop", "J8 offline" and "J8 recorder bands". The offline comment also calls the network dialog "the mended crash". The rest of each comment already says what the test checks, for example "clock, mix names, play/pause, recorder files, hold to stop into the report". So the codes add nothing that the text does not already say, and "the mended crash" only makes sense to someone who remembers an earlier defect.

I could define the codes somewhere central so they become meaningful. But that leaves readers with a lookup they do not need, and it spreads an outside numbering scheme through the tests. Dropping the prefix is simpler. I keep the area word by capitalizing it, so "J8 timer:" becomes "Timer:", "J8 stop:" becomes "Stop:", "J8 offline:" becomes "Offline:", and "J8 recorder bands:" becomes "Recorder bands:". Where nothing follows the code, as in the class Javadoc and the Home test, the sentence just starts with the next word. In the offline comment I drop the "(the mended crash)" aside, so it reads that the network dialog is on the screen and there is no recorder. Everything else in the comments stays word for word.

The same sweep applies to the sibling test classes. ReportTest drops its "J9" prefixes. DataTest drops "J14" from the class Javadoc and two test Javadocs, and loses the "Rules:" lead-in on the TalensInfo tags test, because the sentence stands without it. Other test files probably carry the same J-codes, so I should search the test tree for a leading "J" followed by digits in comments, to keep the suite consistent.

Nothing executable changes. The @Config annotation, the HOLD duration, the test method names and their bodies are all untouched. No new test is needed, because the only check is that the suite still compiles and passes unchanged.